The CW platform's log always writes. A host app cannot silence it in release builds, so every debug, warning and error line ends up in logcat. We need a switch the host can flip at runtime to turn the platform's output off or back on, with logging on by default. We also need an info level next to debug, warning and error, because some callers want to log at that level.

Right now LogUtil's d, w, e and error pass straight to android.util.Log. d, w and e first run format, which applies the arguments only when some are given. Nothing gates any of them, so the only way to quiet the platform is to edit every call site. I'll add one static flag, default true so current behaviour holds, plus a setter. Each level checks the flag before calling Log. A check in each method beats a wrapper or a custom logger object because callers across the host already use these static methods, such as HostEventDispatcher's LogUtil.e and LogUtil.d. Putting the check before format also skips formatting when the log is off. The log(String, String) method still needs a look to decide whether it should obey the same switch. The flag is a plain static, probably set once at startup, so I won't add synchronization.

Alongside this I'll add i, following the same pattern. I'll also add debugFormat as a thin alias of d, which other code probably calls by that name. A test should pin down three things. With the switch off, d, i, w, e and error reach nothing. With it on, they log as before, and a plain message containing '%' still comes through unformatted. debugFormat behaves exactly like d.